The upload permission screen is being kept on the old API names after the permission-message helper and the upload activities' intent factories were renamed. It still imports the old messages object and calls factory names and named arguments that no longer exist, so it won't compile against the updated modules. Please move this activity to the current names, so that every launch path builds and behaves as before. That covers term range, latest filter, plain upload, growth pop-up, single choice and photo/video. The rationale, denied and settings messages must also stay the same.

Right now UploadPermissionActivity reads intent.action in a when block and, for each known action, builds an intent for PhotoUploadActivity or PhotoVideoUploadActivity through a companion factory. It then hands that intent to permissionLauncher. The message helpers are showStorageRequireMessage, the denied-toast variants and the rationale functions. They all get their text from PermissionMessages, using either getPermissionRequireMessage or getPermissionRationaleMessage, with one or two permission strings. The strings are READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO.

The need comes from renames elsewhere, not from a behaviour bug in this file. The messages helper is now PermissionHelper, with getDeniedMessage and getRationaleMessage. PhotoUploadActivity exposes createRangeIntent, createLatestIntent, createIntent, createPopUpIntent and createSingleChoiceIntent. PhotoVideoUploadActivity exposes createIntent. The same sweep in PhotoVideoUploadActivity renames listener callbacks and analytics builder calls. So this looks like a broad naming cleanup, and this activity is one of the callers left pointing at symbols that are gone.

I am choosing a straight rename of each call site. One alternative would be to keep thin deprecated aliases under the old names in the helper and activities. Another would be to keep importing PermissionMessages under an alias. Either would leave two vocabularies alive, and the other files are already moving fully to the new names, so aliases would only delay the same edit. Every "require" message maps to getDeniedMessage and every rationale maps to getRationaleMessage. I keep the permission strings and their order exactly as they are, so each dialog and toast should show the same text, assuming the renamed helper kept its logic. I'll confirm that when I open PermissionHelper.

The term-range factory needs extra care, because I call it with named arguments. The parameters are now startDate and endDate instead of filterDateStart and filterDateEnd. If I renamed only the function, named arguments would fail to compile, or, worse, could match differently if the factory's signature had shifted. The intent extras I read stay keyed "filterDateStart" and "filterDateEnd" with a default of -1. Only the Kotlin parameter names change, not the extra keys the caller sends, so senders of this activity are unaffected.

The latest filter still reads "filterDateLatest". The growth pop-up still requires "t_rich_popup_id" through checkNotNull, with the same error message. The comment about unknown actions throwing IllegalStateException still holds, because I'm not touching the fallback branch. I should check that createPopUpIntent still takes the pop-up id as its second positional parameter. I should also check that createLatestIntent still takes the date as its second, since I pass both positionally. Before calling this done, I also need to grep for any other caller still using the old PermissionMessages or newXxxIntent names.

For tests, a small instrumented or Robolectric test per action would pin the mapping. It would start the activity with each action and extras and assert that the launched intent targets the right activity. The range and latest extras would be asserted to arrive intact, with -1 when absent. A missing pop-up id would be asserted to still throw. I would add checks that the denied and rationale texts for storage and for media equal what PermissionHelper returns for those permission sets. That guards against swapping the denied and rationale mapping during the rename.